When the withdrawal screen opens without any intent extras, tapping the other payment tab changes the visible tab but nothing else. The payment method stays as it was and the account details do not update, so a user who switches to Alipay gets no Alipay account line or modify link. Switching tabs should behave the same whether or not the screen was opened with extras.

In CashActivity the OnTabSelectListener is registered inside the branch that runs only when the intent carries extras. The comment there says it directly: without extras, switching tabs leaves paymentMethod and the account lines unchanged. So selectCashMethod never runs for a user who arrives with a bare intent. The fix is to register the listener after that block, so it applies on every path. The extras branch keeps its own job of choosing the initial tab with setCurrentTab. I don't want to copy the registration into an else branch. That would leave two copies that could drift apart, and the listener does not depend on the extras at all. Moving it out also removes the need for the comment, since the case it describes no longer exists.

For the test, the open helper in WithdrawCashTest always adds a "withdrawals" extra, even when method is 0, so it never reaches the no-extras path. I'll make it build an empty Intent when method is 0. Then I'll add a test that opens with method 0, clicks the second tab view inside tabLayout's first child, and asserts that tvModify is VISIBLE. That visible modify link shows the Alipay selection actually took effect.